Many list screens in the app load their data through a private method named getOutstanding, even when they show areas, tags, alerts, feedback or orders rather than outstanding amounts. In the area screen this name is misleading whenever someone reads the load-on-create and reload-after-insert paths. Each screen's loader should be named for what it actually fetches, so the code reads correctly and is easier to maintain.

In the area screen, the private method getOutstanding fetches the full area list, replaces myList, and swaps in a new adapter. It runs from onCreate, and it runs again from the Save_itemAPI response when the server answers success "1". A comment in Save_itemAPI also names it, noting that pdialog is one field shared with AreaApi and this loader. The name probably survives from copying the same screen skeleton across many activities. Nothing about outstanding amounts happens here, so the name simply misleads. I'm renaming it to getAreas, in line with the other activities getting getTags, getAlerts, getFeedback and so on. Renaming is better than moving to a shared loader, because each activity's loader differs in endpoint and adapter.

This is a behaviour-preserving rename. The method is private, so the only references are the call in onCreate, the reload after a successful insert, the declaration, and the pdialog comment, and all of them have to change together. The shared pdialog handling and the dropped search filter after reload stay as they are. The one thing to check is that the class still compiles and that the screen loads and reloads exactly as before.